In a paid account with automatic smart notes switched on, typing in the note editor never starts the text analysis. The editor opens, edit mode works and text can be typed, but when typing pauses no analysis is scheduled, so no smart suggestions such as reminders appear. Paying users should get this analysis just like the preference promises. The premium status reaches the editor a moment after it opens, and the editor has to act on it when it arrives. There should also be a test that proves typing in a paid editor leads to analysis work being queued.

Right now the editor's state observer in AEditorNew, fed by StateViewModel, only calls invalidateOptionsMenu. The menu catches up when the premium status arrives, but the editor's own behaviour flags do not. Those flags appear to be set once, when the editor opens, and at that moment the billing store probably has not answered yet. So an editor opened by a paying user keeps acting as unpaid, and the pause-triggered analysis never runs. My plan is for the same observer to push each new state into the editor's flags through app.ui2.EditorFlagUpdater before it refreshes the menu. The flags then follow the state whenever it changes, not only on the first value. I could have re-read the premium status in onCreate or in the menu callback instead, but both of those run at the wrong moment. The observer is the one place that already fires when the status actually arrives. One thing still needs a look: the updater is called on every emission, so it has to be harmless when the same state comes through twice.

The premium helper in SmartNotesTest also has to change. Today it opens rms_mk_purchase_db by hand and creates the premium_lifetime and premium_status tables itself. The billing store rejects tables it did not create, because they fail its schema check. That means the helper does not reliably produce a paid state. Instead, I will clear the cached BillingRepository and LocalBillingDb instances so that each test builds its own store. Then I get the database through its companion getInstance and write a PremiumLifetime record through skuDetailsDao. The write runs on a separate thread that the test joins, because the store probably refuses queries on the main thread. The helper now throws InterruptedException, and the SQLiteDatabase import is no longer used.

The new test first calls premium, turns on the smart_note_auto.enable preference, and opens the editor on a note that reads "Call Anna". It enters edit mode, then idles the main looper in short steps, up to 200 rounds, until keyboardVisible is true. That wait covers the late premium state. It types " tomorrow at 10" into the TextEditorWebView and advances the main looper by 4 seconds so the typing counts as paused.

What the test has to pin down is the end effect. It waits until WorkManager reports unique work named "mkeeper-text-analyse-service". If the flags are not refreshed when the state changes, that work never appears, and the wait should fail.